The volume toggle on the course description screen reads and sets the trailer player's volume through names that are hard to follow. The player type is `a2`, the volume is read from a field `F`, it is set with `c0(...)`, and the null checks go through `y.u.c.j.e` and `y.u.c.j.l`. Nobody can tell what the listener does without tracing those names. It should use the player library's and Kotlin runtime's own readable names, matching the other player listeners being converted. What a tap does must not change: the mute and unmute decisions, the volume levels and the icons all stay as they are.

Today `onClick` checks the activity parameter with `y.u.c.j.e` and tells the activity a control was clicked. It then reads `player.F` as the volume, or null when there is no player. Only a volume of exactly 0.0f takes the unmute path. That path calls `c0(1.0f)` and sets `ic_trailer_volume`. Every other case, including no player at all, takes the mute path. That path calls `c0(0.0f)` if a player exists and always sets `ic_trailer_mute`. An unset binding goes to `y.u.c.j.l("binding")` followed by `throw null`.

The logic is fine. The trouble is that `a2`, `F` and `c0` say nothing about volume. Their meaning is clear from the icon they switch, though. I will type the player as `SimpleExoPlayer` and read it with `getVolume()` and write it with `setVolume(...)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which fit the message strings already passed. I am keeping the `throw null` after the binding check and the existing control flow. This work is about naming only. Fixing the null comparison, or restoring the volume from before muting, would change behaviour and is outside it. The comment that mentions `player.F` needs its wording updated.

This only compiles if `CourseMainActivity.player` is declared as `SimpleExoPlayer`, so I still need to check that the activity is converted with it. `TrailerPlayClickListener` and `AddNotesProgressListener` read the same kind of field and are being moved to `SimpleExoPlayer` and `Intrinsics` as well. A test should pin down four cases. A volume of 0.0 should set 1.0 and show the volume icon. A volume of 0.3 should set 0.0 and show the mute icon. A null player should make no player call and still show the mute icon. An unset binding should throw.